The generated TeaVM bindings for the WebGPU wrapper classes are hard to read. Object arguments get passed to the JS side through locals named arg_0, arg_1 and so on. Obtain stores its returned address in a variable called returnedJSObj, even though it is an int address. Int parameters are cast to int for no reason. Anyone stepping through JSurface.Configure, GetCapabilities or GetCurrentTexture, or reading the related classes, can't tell which value is which. The wrappers should read plainly, with each local named after the parameter it carries. Behaviour must stay exactly the same.

In JSurface, each method takes the wrapper's own pointer into addr. It then turns each object argument into a long address, or 0 when that argument is null, and stores it in positional locals arg_0 and arg_1. Both values are narrowed to int and passed to the internal_native_* JSBody method. In GetCapabilities, arg_0 is the adapter and arg_1 is surfaceCapabilities, and nothing in the name says so. The @JSBody params already use parameter-based names like adapter_addr and surfaceCapabilities_addr. So I'll give the Java locals matching names: configAddr, adapterAddr, surfaceCapabilitiesAddr and surfaceTextureAddr. That way the Java side lines up with the script it calls.

I'm deliberately keeping the logic the same. The null check still sends 0, the (int) narrowing of each address stays, and the call order is unchanged. The comment about Configure letting a null config through as 0 remains true, so it stays as it is. I'm not adding a null rejection here, because that would change behaviour and this is a naming cleanup only.

The same cleanup applies to the sibling classes. In JTexture and JSurfaceTexture, the Obtain methods rename returnedJSObj to addr; the zero check and the reset(addr, false) on the shared static wrapper stay the same. CreateView and GetTexture get parameter-named locals. In JSurfaceConfiguration, the (int) casts on values that are already int come off. The enum setters also drop their temporary local and pass the null-to-0 expression inline. JPrimitiveState's SetStripIndexFormat gets the same treatment. The surrounding comments describe behaviour that still holds. Since the code is generated, the generator template probably needs the same naming change, or a regeneration will bring arg_0 back; that still needs a look. No new test is needed. Existing binding tests should still pass, and a quick check that passing null still reaches the native side as 0 pins the unchanged behaviour.